The Figma Code Connect annotations on our design-system samples, including the "Text" row variant, point at the wrong host instead of Figma's design domain. The links don't lead to the Figma design nodes, so components can't be matched to their designs. They should resolve to the real Figma nodes.

Option1LineTextConnection carries a FigmaConnect url whose host is not Figma's, paired with a FigmaVariant of "Property 1" = "Text". The sibling row classes (1btn, 2btn, 3btn, Switch, Color) use the same node-id 601-8910 and differ only by variant. Since every one of them has the bad host, the fix has to cover all FigmaConnect usages in both Java and Kotlin sources. That includes those using the placeholder FIGMA_FILE_KEY or FIGMA_SHARE_TOKEN, which I leave as they are. Other files beyond these probably need the same change, so I'll search the project for the wrong host.

I only swap the host. The file key, the percent-encoded file name, node-id and the t or m query parameters stay exactly as they are, because node matching depends on them. Pulling the URL into a shared constant is tempting because the row classes repeat it, but the node-ids differ across files and the change is simpler as a direct edit. A useful check would assert that every FigmaConnect url begins with Figma's design path.